After I leave a user profile screen and then open my own profile, a successful avatar verification photo upload can still be answered by the profile I already closed. The destroyed screen goes on reacting to the upload result and tries to show its dialog, when only the profile I am looking at should respond. This can pop a dialog tied to a dead screen, or duplicate the response, and it leaks the old screen. Once a profile screen is destroyed, it should stop answering upload events entirely, and only the live profile should show the follow-up dialog.

Today `UserProfileActivity.onDestroy` unregisters only the activity itself from the event bus before tearing down the album. The `verifyLayout` also handles events, including `PhotoUploadSuccessEvent` for `VerifyLayout.REQUEST_AVATAR_VERIFY_PHOTO`, and I infer it registers itself somewhere. Nothing removes it when the activity dies. So after the user backs out of someone else's profile, that old `verifyLayout` stays subscribed. When a photo upload succeeds later from my own profile, the stale layout shows a dialog built on the destroyed activity's context, next to the one from the live screen.

The fix I want is narrow: in `onDestroy`, unregister `verifyLayout` right after the activity's own unregistration, using the same `EventUtils.unregisterEventBus` helper. I could instead route upload events through the activity and drop the layout's own subscription, but that changes how the layout works everywhere it is used. Tying its lifetime to the owning activity's teardown is simpler. I still need to check how `VerifyLayout` registers. If it registers conditionally, or `verifyLayout` can be null at destroy time, I need to confirm the helper handles unregistering something that is null or not registered.

For the test, the helpers `open` and `openMine` currently throw away the `ActivityController` after `setup().get()`. I need to drive the lifecycle of a screen that is already open, so I'll keep the last controller in an `opened` field and still return the activity as before.

The new test signs in as alice, opens bob's profile, and takes that screen through pause, stop and destroy. It then opens my own profile, posts a `PhotoUploadSuccessEvent` with the avatar-verify request code, and idles. It collects the context behind every dialog in `ShadowDialog.getShownDialogs()`, unwrapping each through `ContextWrapper.getBaseContext`, because dialog contexts are themed wrappers around the activity. The test should pin down two things: some dialog belongs to my live profile, and none belongs to the destroyed one. The first assertion keeps the test from passing just because nothing reacted at all. It also needs imports for `Context`, `ContextWrapper` and `ActivityController`.